The presentation and comparison screens show insurance plan benefits, but the code treats each benefit as a mutual-fund holding. The benefit's name comes from a "fund name", its value from a "fund code", and its deductible from a "fund type". This is confusing. It also makes it easy to wire the wrong field into a cell. The model type should describe benefits in the terms the screens use: a name, a value, a deductible and an id. Rows should show exactly what they show today, including the "NA" fallbacks. This applies to this table fragment and to the sibling screens that render the same data.

Today createBenefitRow in this table fragment takes a FundRecord. It sets the benefit name cell from getFundName. For each variant column it asks findValue and findDeductible. Both helpers walk allocation.getFundRecords() and look for the first record whose getFundId equals the row's id. findValue returns getFundCode. findDeductible returns getFundType unless that equals "NA" in any letter case, in which case it returns upper-case "NA". Both helpers return "NA" when no record matches. The behaviour is fine. The problem is the vocabulary. A "fund code" is really the benefit value, and a "fund type" is really the deductible, so anyone reading or changing this screen has to keep that mapping in their head.

I want the model to carry benefit semantics directly. That means a Benefit type with getBenefitId, getBenefitName, getBenefitValue and getDeductibleValue. Each call site then reads as what it means. I could add benefit-named accessors to FundRecord as aliases, but the holdings really are benefits everywhere they are shown, so keeping both names would leave two vocabularies for one thing. I keep the lookup logic as it is: id equality with ==, first match wins, and the same "NA" handling. That way the rows render the same text. I also leave the collection accessors named as they are, getFundRecords here and getHoldings in the compare screen. Renaming them would widen the change, and that can come later.

Several other places use the same type and have to change with it. PresentationPageFragment has identical findValue and findDeductible helpers and its own createBenefitRow. CompareVariantsFragment builds rows from planData.getHoldings(), and its lookup comments talk about funds. The quotation dialog in PlanListFragment sets the title, the value, and a deductibles line that it shows only for a non-empty, non-"NA" type. That check becomes the deductible value. The model class itself, and whatever parses or stores these records, still needs a look to make sure the field mapping lines up.

The edge cases stay as they are. The id comparison uses ==, so its exact meaning depends on the id's type, which I should confirm on the new model. Calling equalsIgnoreCase on getDeductibleValue will still throw if the deductible is null. A test should pin the row text for four cases: a matched benefit, a missing benefit (value and deductible both "NA"), a deductible of "na" (shown as "NA"), and duplicate ids (first wins). It should also check that the benefit name cell shows the benefit name.